The floating logo view carries dead code. The logout handler declares an always-null exit-response local just to pass it along, which is the only reason the class imports that response type. The edge-snapping code also reads logo positions into finals that are never used. I want this noise removed, with no change to behaviour, so the class is easier to read and compiles without unused-variable warnings.

In the logout branch of KysdFloatingView, when userinfo is non-null, the code declares an Oro_ResponseDataToExit local set to null. It then passes that local as the third argument to Oro_LogOutActivity.setResponseDataToExit, after "1" and userinfo[0]. The variable is never assigned anything else, so passing a literal null does exactly the same thing. With the local gone, nothing else in this class refers to Oro_ResponseDataToExit, and its import can go too. I should confirm that by searching the file. I also need to make sure the call stays unambiguous with a bare null. If setResponseDataToExit has an overload whose third parameter is a different reference type, the call becomes ambiguous and I would have to cast. A quick check of Oro_LogOutActivity settles that.

In the snapping logic, the right-side branch stores left_logo.getLeft() in `lefts`, and the left-side branch stores right_logo.getLeft() in `left`. Neither value is used. getLeft() is a plain getter with no side effects, so dropping both lines changes nothing. The visibility toggles, isLeft, and the mParamsMemory.x assignment stay as they are. No new test is needed beyond a manual check that the logout menu still opens the logout screen and the logo still snaps to the correct edge.